Several JSON-parsing classes name their parameters and locals after unrelated features. LegalInfoSplash.init calls its argument mediaBehavior, Target has a parameter with an unclear name, and ImpfcheckModuleBehavior uses nutritionObject. These names mislead readers about what is being parsed. Rename them to say what each object really is, with no change in behaviour.

LegalInfoSplash.init takes a JSONObject named mediaBehavior and looks up the "legalInfoSplash" block in it with optJSONObject. The name probably comes from a neighbouring parser and does not fit. I am renaming it to tocViewObj, which I think matches what callers pass, though I should still check the call sites. The same kind of mismatch shows up in other places: TabItem and WebserviceItem take mediaJsonObject, ExtraViewOnStart keeps its block in loginObject, ImpfcheckModuleBehavior uses nutritionObject, and one Target.init overload has a parameter whose name is unclear. These become neutral or accurate names: jsonObject, extraViewOnStartObject, impfcheckObject and key.

This is a rename only. I am not touching logic, even where the comments flag odd behaviour, such as TabItem's super call that runs before its null guard. Fixing that would be a separate change. Local renames in Java do not affect callers. The existing tests should still pass, and a parsing test for LegalInfoSplash should confirm that it returns null when the block is absent and throws when a key inside the block is missing.